Switching between tabs on the statistics screen crashes the app once a tab's fragment has already been added. The support library throws "Fragment already active" when arguments are set again on a fragment that is already active. Tabs should switch back and forth without crashing, and each fragment should keep showing correctly whether it is being created or only re-shown.

When a tab is selected, the activity looks up the fragment by tag or creates one. It then builds a new Bundle holding the current folder and that tab's chart data, calls setArguments on the fragment, and shows it in the transaction. This happens for the brokenGrowth, information and positive fragments alike. The call happens every time, including when the fragment is already added. The support library forbids setArguments on an active fragment, so coming back to a tab that was visited before probably throws. The existing comment already notes the repeated call, but says the library rejects it once the fragment's state has been saved.

The simplest fix is to guard each of the three setArguments calls with isAdded(), so arguments are only attached before the first add. I am not rebuilding fragments or removing and re-adding them, because hide and show is clearly the intended pattern here. A consequence is that a re-shown fragment keeps its original bundle. If the folder or chart data changes later, that fragment will not pick it up through arguments. Whether that matters needs a look at how the fragments read their data. The comment should also be reworded to describe the new behaviour. A test should open each tab, switch away, switch back, and check there is no exception and the fragment is still visible.